Screens log analytics events, such as a view when the offline home screen resumes, but nothing delivers them. The events never reach the current event's node, and they are not kept when the node is unreachable. Each logged PrireRo event should be posted to the event's analytics path on its node. When the post can't get through, the event should be stored locally so it is not lost. This should be in place from app start, within each process.

Today, starting the data layer creates the DataLayer and launches a session renewal on IO. Nothing connects the app's EventTracker to a tracker that posts to the node, so logged events go nowhere. I will give DataLayer a lazy PrireRoEventTracker and expose it from the companion as an internal prireRoTracker(). I also need an apiClient() accessor, because the analytics module builds its Retrofit AnalyticsApi on the same OkHttp client as the event node API. In the same startup step I register a callback with EventTracker that passes each analytics Event to prireRoTracker().track. I register there, and not lazily inside the tracker, because events are logged through EventTracker's static entry points before anything would otherwise touch the tracker.

Startup may run more than once per process, for example across test runs or re-initialisation. A companion AtomicBoolean with compareAndSet makes sure the callback is registered only once and events are not posted twice. The callback looks up the tracker on each event, so it follows whatever data layer is current rather than holding a stale one. Events that are not PrireRo Events are ignored. Tests should pin down two things. First, a logged view posts to the eventsPath on the node with the eid, the platform=android&env=native query and the body fields. Second, with a node that can't be resolved, the event ends up in analytics_events under the appEidPid key, marked as offline_event.